ComposableLambdaWrapper's captured arguments do not line up with the dialog function it restarts. That function now takes a vertical-only alignment and a plain one-argument function as content. The wrapper's field and constructor types need to match, so recomposition passes the right values through without type mismatches.

ComposableLambdaWrapper holds the arguments of the last call so it can compose again. Right now it stores `alignment` as a general `Alignment` and `content` as a `ChangeLambda`. RewardsDialog's signature now declares `verticalAlignment: VerticalAlignment?` and `content: (Any?) -> Any?`, and its local `resolvedVAlignment` is also a `VerticalAlignment?`. The wrapper's types therefore no longer match what it hands back. The fix is to change the field and constructor parameter types to `VerticalAlignment` and `kotlin.jvm.functions.Function1`, which is the JVM shape of a one-argument Kotlin function. I could keep the broader `Alignment` type and cast at the call site instead. That would hide mismatches until runtime, so narrowing the type is better.

The other fields, and the flag ints `changed`, `changedFlags` and `bitMask`, keep their current types. I still need to check every place that constructs this wrapper and passes it a `ChangeLambda` or plain `Alignment`, and also where the wrapper's invoke forwards these fields. A test should confirm that a recompose through the wrapper reaches RewardsDialog with the same alignment and content instances it was built with.